Tapping a game in the hub's home list only hands its id to `openItem`. Nothing checks that RetroArch's cores pack is installed and recent enough, or that its playlists point at it. The tap should launch the game properly so RetroArch launches don't fail.

In `CommandHandler`, the `when` over the item kind sends pairing, booster and reading-status items to their screens. A `ListAction` goes straight to `openItem(item.id)`, so there is nowhere for launch preparation to run. That preparation means checking the required RetroArch core libraries in the cores directory, spotting a legacy cores pack below the required version code, and fixing playlists before RetroArch starts. It involves file and package lookups that should stay off the tap's synchronous path. The handler already holds a `CoroutineScope`, so I launch a `LaunchGameCoroutine` there rather than blocking or making the callback suspend. I pass `item`, `kind`, `context`, `installed` and `openItem`, which is probably still the fallback when the item isn't a launchable game.

The other branches keep their current routing. The trailing byte argument, `3`, has an unclear meaning. I need to check it against the coroutine's constructor. The `ListAction` branch now yields a `Job`, so I should also confirm the `when` isn't used as a typed expression. A test should show that a `ListAction` starts the coroutine instead of calling `openItem` directly. It should also cover a missing cores directory (`areInstalled` returns false) and an installed pack older than the required version.